The GCM intent service has two readability problems. The three methods that build push notifications set the notification flag with the bare number 16, which leaves readers guessing what it means. The message handler also looks up the app name into a local variable that nothing uses. Clean both up so the notification code says what it does and carries no dead lookups. Notification behaviour should stay exactly the same.

In onHandleIntent the service reads R.string.app_name into a local called app_name and never uses it, so it is a wasted resource lookup that only adds noise. I can drop the line. The getExtras, GoogleCloudMessaging.getInstance and getMessageType calls around it are all still needed for the message-type checks. The three notification builders each do the same thing: build from mBuilder, OR the literal 16 into noti.flags, add DEFAULT_VIBRATE to noti.defaults, then call mNotificationManager.notify with the shared NOTIFICATION_ID. The value 16 is the Android platform constant Notification.FLAG_AUTO_CANCEL (0x10), so the dismiss-on-tap behaviour is intended. It just isn't named.

I could call setAutoCancel(true) on the builder. That would change three builder chains instead of three flag lines, though, and the current code already mutates the built notification's flags and defaults, so using the named constant fits that pattern best. Because the constant has the same value, a test only has to check that each of the three posted notifications has FLAG_AUTO_CANCEL set, still vibrates by default, and still uses NOTIFICATION_ID, so a new push replaces one that is still showing. No other file needs to change.